The device change records tab has no test for a hardware-change entry that comes back without a status field. A record with only SN and old/new model names should still be listed, showing its SN and old model. Without a test, a regression here could go unnoticed.

The existing test for DevChangeActivesRecordTabAct covers the activity-change list: it stubs the backend replies, starts the screen, and checks the rendered text for "设备SN号:SN0002" and the new activity name. The other tab, shown when getActivityTabInfo returns showGoodsChangeHardware set to "1", lists hardware changes from goodsChangeHardware/terminalChangeHardwareLogList/1/10. No test pins down how that list behaves when an entry carries no status. That field is probably optional in real responses, and an adapter that formats or maps it could throw or skip the row.

I'm adding one test rather than touching the screen code. It reuses the reply/start/shows helpers from DevAreaScreens and stubs the tab-info call to turn the hardware tab on. The list reply holds a single record with only sn, oldGoodsName and newGoodsName. The test asserts that the SN label and "旧机型A" both appear, so the row has to render its SN and old model, not just avoid a crash. If it fails, the screen's status handling needs a look next.